The phone-binding check that gates publishing and similar actions is called through a class named `UserUtils2` in several screens, including the empty-state publish prompt in `HomeMeDynamicFragment`. That name is unclear. Every caller should use one clearly named utility instead, and the gating behaviour must stay exactly as it is.

In `HomeMeDynamicFragment`, the empty view's state text has a click handler. It calls `UserUtils2.checkBindPhone(getBaseActivity())` and starts `PublishActivity` only when that call returns false. Several other screens go through the same `UserUtils2` entry point: the circle dynamic, find, feed and detail fragments, and the auth item in `SettingActivity`. Because the call is spread across many files, the fix is to point every one of them at `UserUtils` rather than keep an alias class around. In this file that means swapping the import and the single call site and leaving nothing else touched.

The negated condition has to stay as it is, so publishing still opens only when the check returns false. I still need to confirm that `UserUtils` has a `checkBindPhone` that takes the activity and returns the same value. I also need to make sure no other caller of `UserUtils2` is left behind, so any cleanup of that class can come later. A test should pin down that tapping the empty-state text opens `PublishActivity` only when the check returns false.